The bottom-sheet web dialog does not work against the current web view APIs. It references the wrong binding and web view packages, an unclear screen-height helper, an old config parameter name and old setup and load calls. It also never gets its injected members. It should build and be injected by its host. It should open at the screen height minus 48 dp and load the requested URL. The back key should first go back in the page's history, then close the sheet and the host. Both the common web dialog host and the web captcha depend on this.

Today the fragment extends BaseBottomSheetDialogFragment directly, so nothing injects it. The comment on the injected field says it has to be set before setupWebView runs, because createWebViewConfig reads it. The fragment also builds its WebViewBridge eagerly from `this`. It passes `activity = this` and a theme from `UiThemeMapper.UiThemeMapperDefault.fromUiTheme` into `binding.webView.setup`, and calls `load(argument)`. The sheet height comes from `z_2.a()`, and it is unclear what that returns. The binding, UiThemeMapper and WebViewProvider are imported from packages that do not match where the webview2 widget keeps them. So the file is out of step with the widget it hosts.

Injection comes first. I make the fragment extend `Hilt_DefaultWebViewDialogFragment`. It injects the fragment in onAttach, through the host activity's generated component, and it supplies the activity-level view-model factory. That means the injected members are filled before onViewCreated, and before setupWebView. It also means `by viewModels()` resolves WebViewModel through Hilt's factory. I pass that view model to DefaultWebViewConfig under its current parameter name, `viewModel`.

The bridge is the subtle part. WebViewBridge now takes an activity, and `requireActivity()` throws while the fragment's fields are being initialised. So the bridge has to be created lazily, on first use. I override `getLifecycleOwner` to return the fragment, so that whatever the bridge registers is probably tied to the sheet's lifecycle and not the activity's. Its `finish` still only dismisses the sheet, so the bridge ending the page does not by itself finish the host. The bridge is passed as the first positional argument of `setup`, with `UiThemeMapper.from(argument.uiTheme)` and the config builder after it. Loading then goes through `loadArgument`, still after setup.

For the back key, the dialog's key listener currently calls `backPressCallback.onBackPressed()` directly. I route it to `requireActivity().onBackPressedDispatcher.onBackPressed()` instead. The dialog has its own window, so its key events probably never reach the activity's dispatcher unless I forward them. Going through the dispatcher lets the callback the bridge registered decide what happens, whether that is going back in history or finishing. Calling the bridge's method directly would skip that ordering. I keep the rule that only ACTION_UP of KEYCODE_BACK is consumed and every other key returns false, so one press gives exactly one dispatch. How the sheet and the host finish after the last back press depends on the bridge and the host activity, and I still need to check that flow.

The height becomes `ScreenUtils.getScreenHeight()` minus `dp2px(48)`. The class comment now names the screen height, not the helper. Dragging is still switched off while the drag area is touched, and the drag area is shown only when canDragClose is set. Other files have to follow: the generated base class and injector interface, the host activities that open this sheet, and probably the webview2 WebViewProvider and UiThemeMapper locations.

Tests should open the sheet through the common dialog host. They should check that the web view loaded the given URL and that the title bar and drag area are gone by default. One back press with history available should call goBack once and leave the host running. A second press with no history should end with the host finishing. With sliding close enabled, the drag strip should be visible and should hold the sheet while touched. The web-captcha sign-in path should also be exercised, so that the sheet it opens loads its page.